The Lua-to-Java bridge class still reaches the host activity through an old static reference on BaseActivity, while the rest of the host now tracks the running activity as `BaseActivity.current`. The mismatch keeps the bridge out of step with everything else and stands in the way of building the app and driving PokerActivity from a script under Robolectric. Every bridge call that needs the activity should use the current one: the permission check, the local alarm set and cancel, the web view, guid saving, and the app-info lookup. Behaviour should otherwise stay the same.

The bridge class extends LuaCall, and several of its methods reach the host through the static `BaseActivity.activity`. `checkPhonePermissionAndInit` and `showWebview` post their tasks with `runOnUiThread`. The alarm-setting method builds an Intent for `MttAlarmNotifyReceiver`, wraps it in a broadcast PendingIntent keyed by `mtype` and hands it to AlarmManager; the cancel path rebuilds the same PendingIntent and cancels it. `saveGuid` writes to the "BYGUIDPREF" preferences and picks a pictures or cache directory. The app-info method reads the package info, the `loginMethod` metadata and the debuggable flag. All of these use `BaseActivity.activity` as the Context.

BaseActivity declares `public static BaseActivity current`, and the rest of the host is being moved onto that and onto UploadHolder's renamed fields (`second`, `third`). This class is the odd one out. I still need to check whether a static `activity` field survives on BaseActivity. If it is gone, this file doesn't compile, and nothing, including the new Robolectric harness that launches PokerActivity, can run. If it survives but is no longer assigned, every one of these calls would hit a null reference. Either way, the bridge has to point at the same static the rest of the code uses.

I'm going with a straight swap of `BaseActivity.activity` for `BaseActivity.current` at every use in this class. There is an alternative close at hand. The app-info method already reads `UploadHolder.getInstance().third` as an Activity, and BaseActivity's onCreate now sets `first`, `second` and `third`. I could route the Context-only calls (AlarmManager, preferences, package manager, external dirs) through the Application in `second`. That would change which Context the PendingIntents and preferences are built from, and this work is only meant to fix the reference, not to re-home it. The UI-thread posts genuinely need an Activity anyway. A single consistent static keeps the edit mechanical and easy to review.

Edge cases. `current` is only useful once something has assigned it. The BaseActivity onCreate I'm touching sets the UploadHolder fields but not visibly `current`, so where `current` gets set, and whether that happens before Lua can call in, still needs a look. If Lua calls the bridge before that, these methods would fail just as they would with a null `activity`. The preferences file name and mode stay the same, and so do the request codes, actions, flags and extras on the alarm PendingIntents. So an alarm scheduled before and cancelled after still matches as long as both sides resolve to the same package.

Anything else in the project that still names `BaseActivity.activity` needs the same treatment. Other LuaCall subclasses, the web view task, and the permission check task are likely candidates, so I'll search for the old name rather than assume this file is the last one. The UploadHolder renames in LuaCall are part of the same sweep and have to land together for the build to pass.

For testing, the Robolectric harness can drive this directly. One script calls `checkPhonePermissionAndInit` and `showWebview` and confirms that their tasks run on the main looper without a null dereference. Another script sets an alarm with a short `time`, advances the clock with a `time` line, and checks that `MttAlarmNotifyReceiver` receives the broadcast with the expected `name` and `mtype` extras. A variant that cancels first should see nothing fire. A `saveGuid` call should leave `key_guest_guid` in "BYGUIDPREF".